The CRL unit's extension identifier constants are empty. Every one of them, from SB_OID_EXT_AUTHORITYKEYIDENTIFIER through SB_OID_EXT_HIC_REJECT, is built from an empty literal. The result is that CRLs cannot be read or written properly. Extensions such as CRL number, delta CRL indicator, reason code, invalidity date, certificate issuer and the hold instruction codes are never recognised when parsing. They would also be emitted with empty identifiers when saving. Each constant should hold the real encoded object identifier its name refers to, so that CRL extensions work the same way they do for certificates.

Right now the static initializer builds each extension constant the same way. It calls SBUtils.createByteArrayConst on AnsistringClass.CreateFromLiteralStringBytes("", (short)0) and deep-copies the result into the field. Every CRL extension OID therefore comes out as a zero-length byte array. This covers authority key identifier, issuer alternative name, CRL number, delta CRL indicator, issuing distribution point, reason code, hold instruction code, invalidity date, certificate issuer, and the three hold instruction values. The same empty-literal pattern shows up in the PKCS7 OIDs, the PKCS5 tables, the JKS encryption algorithm and parameters, and the extended key usage OIDs in the extension writer. So this is one systematic gap, not a single typo, and those files need filling at the same time.

Empty constants do more than fail to match. They are also identical to one another. Any code that compares an incoming extension OID against these constants in order would either match nothing, or treat every one of them as equal and land on whichever branch is tested first. On the writing side, an extension would be encoded with an empty identifier, and a consumer would reject or misread the result. Probably every entry-level extension in a CRL is affected, including reason codes and invalidity dates.

The fix I want keeps the existing construction and only supplies the literal content. Each string becomes the encoded OID body for the extension its constant names. The nine standard CRL and entry extensions share the same two-byte arc prefix and differ only in the final byte. The three hold-instruction constants share a longer prefix and differ only in their last byte. I could instead compute these at load time from dotted-notation strings through some helper. But the rest of the code base consistently uses literal byte strings passed to CreateFromLiteralStringBytes with code page 0. Staying with that form means no new dependency in a static initializer and keeps the CRL unit looking like its neighbours. I also leave the fpcDeepCopy targets and the order of initialization exactly as they are.

The main edge case is characters above 0x7F, such as \u0086 and \u00ce in the hold-instruction OIDs. These must come out as single bytes with exactly those values. I still need to confirm that CreateFromLiteralStringBytes with code page 0 takes each char's low byte and does not transcode it. The PKCS7 and PKCS5 literals depend on the same behaviour, so probably it does, but it is worth checking. Also, the final bytes here are all below 0x80, so no multi-byte subidentifier encoding is involved in the last position.

Beyond this unit, the same empty-literal initializers in the other affected files should be filled consistently. I also need to look for any other places that still pass "" where an OID or algorithm parameter is expected. The JKS code, for instance, also needs a real NULL parameter encoding rather than an empty one.

A test should check that each constant has the expected length and byte content. It should also check that all twelve constants are pairwise distinct, which directly catches the current state where they all compare equal. Beyond that, I want a round trip: build a CRL carrying a CRL number, a delta CRL indicator, and entries with reason code, invalidity date and a hold instruction. Then save it, reload it, and confirm that each extension is recognised with its value intact. Finally, a CRL produced by another tool should parse with those extensions correctly classified rather than ignored.